The trip overview list fragment decides in many places whether it is hosted by the redesigned bottom-bar main activity or by the older drawer-based host. Each place spells out the same check inline: the redesign flag plus an instanceof test against the fully qualified redesign MainActivity. The copies are long, easy to get subtly wrong, and hard to read next to the separately imported legacy MainActivity. Please make the host decision read as one clearly named, documented concept used consistently throughout the fragment. Behaviour in both hosts must stay exactly as it is now.

Right now TripOverviewListFragment repeats `Feature.REDESIGN.isEnabled() && getActivity() instanceof de.daldazo.weconnect.ui.MainActivity` in onStart, onStop, the export click path, the child click handler, the manual-create button in onClick, populateMenu, the selection-mode toggle, enableMultiSelect and registerExportListeners. Some copies are negated with `!( … )`, others not. The fully qualified class name is there because the file also imports a different `MainActivity`, which enableMultiSelect checks with a plain `instanceof MainActivity` in its legacy branch. Seeing two MainActivity checks side by side, one fully qualified and one not, is the main readability problem. It also makes a bad copy, such as a dropped negation or a swapped class, easy to miss.

Fixing this means pulling the condition into one private boolean method on the fragment. I'll call it inBottomBarHost and give it a short comment. The comment explains that in the bottom-bar host, MainMenuManager owns this list's menu actions, while the drawer host builds its own menu through setMenuProvider and populateMenu. That one sentence carries the reasoning behind every branch. I could also add an import alias, or rename the legacy import, but Java has no import aliases. Renaming imports would touch other code. A method is the smallest change that fixes both readability and consistency.

The method has to call getActivity() each time, not cache the result. The fragment can be detached, so getActivity() may return null. A null fails the instanceof check, which makes the method return false, the same as the inline expression does today. So in onStart and onStop a detached fragment still falls into the legacy branch, and the existing `null != activity` guard still protects it. The feature flag must also be read on each call, so that evaluation order and flag-read timing stay as they are now. The export branch calls Navigation.findNavController(getView()) only when the host check passes. That stays the same, because only the predicate changes and the body does not.

Negated call sites need care. onStart, onStop and registerExportListeners each negate the whole expression. They become `!inBottomBarHost()`, so the early return in registerExportListeners still fires outside the bottom-bar host. The positive sites keep the same polarity: populateMenu returns early inside the bottom-bar host, the selection toggle changes the DELETE and SCORE visibility, enableMultiSelect sets the DELETE click listener, and the click handlers publish to tripViewModel and navigate through TripsNavigation. The legacy `instanceof MainActivity` check inside enableMultiSelect's else branch asks a different question, so it stays as it is.

Nothing outside this class needs to change. The method is private and reads only state the fragment already has. Before finishing I'll search the file for any leftover copy of the fully qualified check, so that the helper is the only definition.

A test should pin down that the behaviour is unchanged in both hosts. With the redesign enabled under the bottom-bar activity, tapping a trip should navigate with actionToTripDetail after publishing the trip, and populateMenu should add nothing. Entering selection mode should show DELETE and hide SCORE. With the flag off, or under the drawer activity, onStart should register the fragment as menu provider and onStop should clear the toolbar helper. A detached fragment should not crash in onStop.